The text screen wires its back and copy buttons to listener classes with unclear names, m_2 and n_2, that live in a package named after an unrelated ad SDK's debugger UI. Anyone reading TextActivity cannot tell what the buttons do. The listeners should sit in the app's own listeners package under names that say what they do, and behave exactly as before.

TextActivity sets actionBack to m_2(this, 1) and copyItem to n_2(this, 2). Both classes are imported from com.applovin.impl.mediation.debugger.ui.a, a package that has nothing to do with this screen. m_2 is one click listener whose int picks the action: 2 copies the quote text to the clipboard and says so, and any other value acts like the back key. I'm moving m_2 into app.listeners as TextActionListener and keeping its fields, constructor and dispatch on the action. Splitting it into separate back and copy classes would read better, but one dispatch class keeps the behaviour identical. For the copy button I'm adding CopyTextListener, a thin subclass that just calls the parent constructor. That lets the call site say what it does while the logic stays in one place. SettingActivity's about listener, d_2, gets the same treatment and becomes ShowAboutListener.

The imports and the two call sites in TextActivity need updating. FavoriteToggleListener already lives in app.listeners and doesn't change. I still need to check whether n_2 has its own body or other callers before I retire it, and whether any other file imports m_2 or d_2 from the old packages. A check should confirm that back still finishes like the back key and that copy still puts the text on the clipboard with its message.